The bookshelf fragment, BookShelfManager, does not compile. It refers to nested types with a dollar sign, such as BookMeta$MBookSimpleInfo, Config$SystemSec and FileSynHelper$MLoginObserver, which the compiler cannot resolve as source names. Several imports also point at packages where the helper classes no longer live, and the string helper it uses has moved and been renamed. Other classes in the app are being brought onto the same names. The fragment needs to build cleanly again with its shelf, banner, download and chapter-update behaviour unchanged, so the app can be built and shipped.

Right now the class writes nested types in the binary form: BookMeta$MBookSimpleInfo, BookMeta$MBookStoreStyle, Config$SystemSec, BookShelfItem$positionComparator, FileSynHelper$BookSynTask and FileSynHelper$MLoginObserver. They appear in imports, field types such as pendingInfos, generic parameters, casts, instanceof checks and the implements clause. A dollar sign is a legal identifier character, so the compiler reads each one as a single top-level class name. No such classes exist, so none of them resolve. The nested types have to be named through their enclosing class: BookMeta.MBookSimpleInfo, Config.SystemSec, FileSynHelper.MLoginObserver and so on.

I'm choosing the plain fix. I import only the outer classes (BookMeta, Config, FileSynHelper, BookShelfItem) and qualify every nested use with a dot. I could import the nested types directly, for example com.fenneLin.bookstore.BookMeta.MBookSimpleInfo, and use the bare short names. But that would rename every use site, and other files in this pass already use the Outer.Inner form, such as AppUtils and MenuFragment with Config.ReaderSec and BookMeta.MBookStoreStyle. Keeping one convention makes the codebase easier to read. Each two-line import block collapses into repeated identical imports of the outer class. Java accepts duplicate single-type imports, so I can leave them for now and tidy them later.

The second cause is stale package paths. Other files now import FileUtils from com.fenneLin.util, ImageLoader from com.fenneLin.resource and StringUtils2 from common.util.text.strings, so I move this class onto those. ServiceHelper and StorageManager move to com.fenneLin.common, and ShareHelper moves to com.fenneLin.share. Those three locations probably match where the classes now live, but I still need to check them against the project. StartupCallback and StartupTasks stay in com.fenneLin.startup.

StringUtils becomes StringUtils2, so the two isNotEmpty call sites change with it. One checks OnlineParams.KPrimeMsg.iMsg before the prime-message banner is shown. The other checks item.iExtraValue before the new-chapter marker is cleared on type 4 and 5 books. Both must keep treating null and the empty string as empty. I need to confirm StringUtils2.isNotEmpty behaves that way, because a null-unsafe version would crash, and a whitespace-aware version would change when the marker clears.

Beyond names, nothing should change. isListViewMode still compares Config.SystemSec.iBookshelfViewType with 0, and the view toggle still steps it with +1 mod 2. The merge path still sorts items with positionComparator before prepending them to the target group. onTaskProgress still tells BookDownloadTask apart from the sync task and reads uniqueId, completeFileSize and totalFileSize from the sync one. The unchecked casts to List<BookMeta.MBookSimpleInfo> and List<BookMeta.MBookStoreStyle> stay unchecked, exactly as before. BookShelfManager still implements the login observer interface, now written as FileSynHelper.MLoginObserver, so whatever registers the fragment as an observer should keep working. That still needs a look once everything compiles. Other files with the same dollar-sign names, such as BookBarBookSharePublish, need the same treatment, or the build still fails somewhere else.

The main check is that the module compiles with no unresolved symbols. After that, a quick test should confirm the same behaviour as before. Toggling the shelf view flips isListViewMode. Opening a type 4 book that has a non-empty iExtraValue clears iHaveNew and iExtraValue. updateBookChapters still matches entries in its input list against bookItems when given a list of simple-info objects. The banner path still shows the first style when a cached list is passed in.